In the professional course shopping-cart screen, picking a year in the year filter does nothing to the results. The list scrolls to the top and reloads, but it still shows courses from every year. The course list should be filtered by the chosen training year.

When a yearSelectEvent arrives, ShopCarProfessionalFragment stores the chosen value in searchText, scrolls contentList to position 0, and resets pageIndex to 1. A comment there already notes that searchText is not part of the request map. loadResources builds its JSON body from fields such as PlanType and the class-hour limits, and none of them carries the year. So the reload sends the same query as before, and the server has no way to narrow the results.

The fix is to put searchText into the map under the TrainYears key and update the misleading comment. I am reusing searchText rather than adding a new year field, which keeps the change small. The field name still needs confirming against the API. I also need to check what searchText holds before any year is chosen, and whether other events reset it. If it holds an empty string, TrainYears goes out as "", and I should verify the backend treats that as "all years". A test should check that the request body after a year selection contains TrainYears with the selected value.